The leveler screen's binding exposes its views as single-letter fields a, b, c and d. Reading the activity, you can't tell which one is the back button, the bubble view or the two angle labels. The same problem runs through the other screens' bindings. I'd like these fields to have descriptive names so the activity code explains itself and is easier to maintain, with no change to behaviour.

Right now LevelerActivity wires a click dispatcher (id 13) to mDataBinding.a in initView. In the sensor callback it takes mDataBinding.b as the LevelerView and moves its centre using ringRadius. It then writes the pitch into c as "X:%.1f°" and the roll into d as "Y:%.1f°". ActivityLevelerBinding assigns these four fields from constructor parameters already called imageView, levelerView, titleText and subtitleText. The Impl passes the views in slot order 1 to 4, so what each field holds is already fixed. Only the field names are opaque.

I'm renaming the fields in the binding to ivIrTitleBack, bubble, titleText and subtitleText, and updating every use in the activity. The slot order and constructor signature stay the same, so the Impl that calls the constructor positionally should keep working, though I'll check it. I'm also not touching the format strings, the locale-dependent formatting or the offset math. Other activities get the same rename in their own bindings, so anything still referring to the old letters will fail to compile, and a full build should catch any I miss. A test should confirm that the back click still dispatches 13, the bubble still moves, and both labels still show pitch and roll in the same format.